The RTL alignment helper in ViewBuilder is named `RtlText`, with a capital letter, unlike every other ViewBuilder method and unlike normal Java naming. Please rename it to `rtlText` and update every caller, so the helper API reads consistently and code-style checks stop flagging it. Behaviour must not change.

`ViewBuilder.RtlText` reads the first character of a TextView's text. It sets right gravity when that character's directionality is right-to-left or right-to-left Arabic, and left gravity otherwise. Then it returns the same view, so callers can wrap `titleText`, `bodyText`, `timeAgoText` or `infoText` in it and assign the result. The capital R is the only reason for the work; the logic stays as it is. I am renaming rather than adding a lowercase alias, because a deprecated duplicate would keep the odd name alive and the project owns all the call sites.

Every caller has to move in the same step or the build breaks. In this adapter those are the title, the body and the time-ago text, and the other FanWall adapter, the news and Twitter lists, and the comments screens need it too. I will search the whole project for leftover `RtlText` references. While I am in ViewBuilder, I can tidy the fully qualified `Gravity` and `ColorStateList` references into imports. No new test is needed beyond compiling. The existing behaviour worth pinning is right gravity for Hebrew or Arabic first characters and left gravity for empty text.